The Java sources in this mod, including the loader class that plays the host and its test, are indented with four spaces per level, while the project wants tab indentation. The mismatch makes files look inconsistent depending on editor settings and clutters future reviews with whitespace noise. Every affected source should be re-indented with one tab per level, with continuation lines keeping their relative depth. Nothing about behaviour may change: loading, registration order, setup and the printed output must stay exactly as they are, and the existing tests must pass as before.

The loader class does one job. Its synchronized load method returns early once a static loaded flag is set. Otherwise it sets the flag, gets the mod event bus from FMLJavaModLoadingContext, constructs Animalia and registers ClientEventBusSubscriber. It then posts a RegistryEvent.Register for blocks, fluids, entities, sound events and biomes, in that order, and finally posts FMLCommonSetupEvent and FMLClientSetupEvent. The main method calls load and prints every registry key under Animalia.MOD_ID along with the warm biomes. For each mod entity it also prints health, speed, spawn placement and the renderer with its texture. None of that is at fault. The only issue is that every indented line is indented with four spaces rather than tabs.

The cause is a formatting convention, not a defect. The test class, Animalia and ModFluids share the same four-space style, and probably further sources do as well. So the fix has to be applied across all of them together rather than to one file. If only some files were converted, the tree would end up with mixed styles, and that is worse than either style alone.

I want a purely mechanical re-indent. It is tempting to tidy other things while I am in these files, such as the long println concatenation in main or the cast to EntityType of LivingEntity with its unchecked suppression. I will leave them alone. Mixing logic edits into a whitespace change makes review harder and risks hiding a behavioural change inside noise. Each four-space level becomes exactly one tab, and nothing else on the line moves.

Continuation lines need care. Examples are the forEach chained after the stream filter, the plus-concatenated parts of the entity println, and the lambda bodies in ModFluids under FLUIDS.register and BLOCKS.register. Today they sit eight spaces deeper than the statement they continue. They should become two tabs deeper so the relative structure stays the same. The SuppressWarnings annotation on the local variable stays on its own line at the same depth as the declaration. String literals contain no leading whitespace that matters, so output text is unaffected. Blank lines and the class-level Javadoc comments keep their positions.

Besides this file, the same conversion has to happen in AnimaliaTest, Animalia, ModFluids and the other sources that use spaces. The registry and event classes that the loader relies on probably need the same treatment, but each still needs a look to confirm its current style before I convert it. I will not touch import blocks or package lines beyond their indentation, and those are normally flush left anyway.

The change is meant to be behaviour-neutral, so the existing test is the check. The BeforeAll in AnimaliaTest calls LoadMod.load. The test then asserts that the crow, playpatus and woodaber entity types, the playpatus ambient sound, both mud fluids, the mud block and the muddy swamp biome are the registered values. It also checks that the biome is in the warm list, that the health attributes match, and that placement is ON_GROUND for playpatus and woodaber. All of that should pass untouched. Beyond that, a whitespace-insensitive comparison of each file against its current form should show no difference. A quick scan should confirm that no line in the converted sources still begins with a space-indented level.